On the change-username screen, a new name is refused only if another account has both that name and the same password. Someone can therefore take another employee's name just by choosing a different password. The check should refuse any name already used by a different employee, while still letting users keep their own current name. When there is no connection, the screen should show "Check your Internet Access!!" and change nothing.

Today the `CHange_user` query asks whether any row in Users_tbl matches both `user_name` and `user_pass`. If none does, it gets "WRONG" and treats the credentials as free. So "ue5" with a new password passes, because nobody holds that exact pair. I'll key the check on `user_name` and `emp_id != USER_ID`. That refuses a name owned by anyone else, whatever the password, and lets e1 re-save "ue1" with a new password. Comparing passwords at all was the wrong idea, so I'm dropping that condition rather than adding to it.

Offline, the lookup probably leaves `MyDataLIST_curr` empty, and `get(0)` would throw. Instead I'll show `ConnectionResult` in `TXT_VALD` and return. The update path could still hit a null connection, so I'll raise an SQLException there, show it, and return before the success dialog. Similar null-connection guards with a visible message belong in the other screens that write rows.

The tests should check that "ue5" with "other" is refused, that "ue1" → "ue1/np" is saved for e1 while e5 stays "ue5", and that the offline attempt shows the internet message. After each refusal, `unchanged()` should confirm the row is untouched.